When clearing app data in CacheUtil, one failing step, such as the external cache on an unmounted external store, stops the rest. Databases, preferences, files and the caller's custom paths then stay on disk. Every area should be attempted, and the result should still report whether anything failed.

Right now cleanApplicationData joins its steps in a mixed chain. The first two, clearSharedPreference and cleanInternalCache, use a single &, so both always run. After that, && short-circuits. If cleanExternalCache returns false, which is likely when external storage is not mounted, then cleanDatabases, cleanSharedPreference and cleanFiles never run. The loop over the custom filepath entries sits inside the success branch, so it is skipped too. One unavailable area therefore leaves most of the data behind.

I will make every operator in the chain a non-short-circuiting & so each area is cleaned no matter how the others go. I will negate the combined result to set deleteResult to false. I will also move the custom-path loop out of the conditional so it always runs and still clears deleteResult on any failure. I'm not splitting this into separate boolean variables; the chain stays compact this way. The explanatory comment has to be rewritten to match. A test should make the external cleanup fail and then check two things: the later areas and the custom paths were still cleaned, and the method returns false.